The stock-record screen no longer matches the shared base-activity and list-helper API, which other record screens are also being updated to. Its view-setup override, its title-bar right-text call and its list binding call use names and signatures the base classes no longer offer. The screen needs to build and behave as before: same title, instructions link, empty state and paging.

MyStockActivity extends BaseBindingTitleActivity. It wires its view in an overriding setupView, sets the right title-bar text with setRightText, and treats openInstructions as an override. Its lazy refreshList calls this.bindActivityList with two type parameters, record model and activity. The shared API has probably moved on. The binding hook is now onBindingReady, and the right-text setter is setRight with the same string and colour arguments. bindActivityList takes the activity as its first argument with a single type parameter. openInstructions is probably no longer declared on the base class, so the override modifier has to go, and it stays a plain method that tvRight's click listener calls.

MyScoreActivity gets the same edits, and MyRiceActivity switches to setRight, so I follow that pattern instead of adding local shims that keep the old names alive. The body of each method stays as it is: title, data-binding variables, empty string and image, and the fixed page id 205 for the instructions URL. Any other callers of the old names in the project still need a check. A test should confirm that onBindingReady runs, that the right text opens the instructions web page, and that paging still loads records into the list.